In RealNameActivity, a few local variables have meaningless numbered names, namely `permissions2` and `resultObject1`. `permissions2` sits right beside the `permissions` parameter, and `resultObject1` sits beside the string `resultObject`, so a reader can mix them up. They should be renamed to describe what they hold, with no change in behaviour. This keeps the permission-result and certification-response code readable.

In onRequestPermissionsResult I call genUnGrantedToygerPermissions() and keep the result in `permissions2`. The comment says grant state is re-checked from the system, not from grantResults, but the name still reads like a copy of the `permissions` argument. It actually holds the permissions that are still not granted. That list drives the size check that sits beside the IDENTITY_PERMISSION_REQUEST_CODE comparison and then the loop that builds a comma-joined string. Naming it `unGranted` makes both uses read correctly. In the response handler, `resultObject1` is the parsed JSONObject, and the string `resultObject` only guards whether that field is empty. So `resultJson` separates the two, and certifyId is still read from its "CertifyId" key.

This is purely a local rename. Every use sits within the same block, so nothing outside the method has to change, and no logic, condition or key string moves. I'm keeping the spelling `unGranted` so it matches genUnGrantedToygerPermissions. The same cleanup of numbered or type-echoing names is going into the punch-detail and tab fragment code. No new test is needed beyond confirming the permission and certify flows still compile and behave as before.